The Robolectric job tests get the application context through AndroidX Test's ApplicationProvider. We want them to get it straight from Robolectric, so that every test class fetches the app the same way. TravelJobsTest is one of these classes. Its stored user and location preferences must still land in the same user SharedPreferences its activities read, so the travel tests keep working unchanged.

In TravelJobsTest, setUp seeds the user SharedPreferences through PreferenceHelper.getUserSP(ApplicationProvider.getApplicationContext()). It writes the user id 4101, the phone number, the name and a starting lat/lng. The check-in test does the same thing when it rewrites the lat/lng to stand at the Lonavala Dhaba. The other job test classes are switching to RuntimeEnvironment.getApplication(). They use it in their prefs and app getters, and in the Settings.Secure ANDROID_ID seeding that two of them add. This file should match them. Under Robolectric, both calls should give back the same Application, so the preferences still reach the activities under test.

The change here is only the import and the two call sites. I could add an app getter the way RechargeWalletJobsTest and FastagCustomerJobsTest do, but with just two uses, calling RuntimeEnvironment.getApplication() inline keeps it minimal. I should still check whether ApplicationProvider is used anywhere else in this file before I drop its import. The signal to watch is that checkInEarnsPointsOncePerOutletPerDay and the setUp-dependent tests still read the seeded values. If that seeding broke, the check-in point counts in TravelArea.points["4101"] would show it.